The plain-text export visitor no longer builds against the shared document model. Its base visitor's callbacks, the control-character holder, the run text and sibling-lookup accessors, the logging source accessor and the list item type it depends on have all been renamed to descriptive names. Because of this the visitor's overrides no longer match anything, and its references point at names that no longer exist. I want the visitor brought in line with the current names. Text output must stay exactly as it is, so saving documents as plain text keeps working unchanged.

The visitor walks the document and writes plain text. It tokenizes on vertical tab and form feed with a static pattern, writes CRLF for a '\u000b' break, and writes a form feed only when the text save options allow it. For any other break it logs "Unexpected break, ignored." with code 11. Around those pieces it keeps a stack of TextWrapper states for wrapping, emits list labels, and decides whether a run needs a bidi direction mark. It does all of this by overriding callbacks on AbstractTextRenderer, with short names like visitNcBefore, visitRBefore, rejectR, visitH3Before, visitH5, visitFieldStart, visitMaBefore/After, visitFbBefore/After and visitKb.

The shared API has moved on. The control-character class is now ControlChars. The document exposes getExporterValue where it used to expose getLogSource. TextRun2 gives its text through getText and finds adjacent runs through findNextSiblingOfType and findPreviousSiblingOfType. The list stack's currentItem hands back a ParagraphFormat instead of a TreeNode. The other files going along with this show the same pattern, such as getStyleCollection and getExporterValue in the binary writer. So this is a naming migration, and the visitor has to follow it rather than get any new behaviour.

The callbacks matter most. Every one carries @Override, so a stale name fails to compile instead of quietly never being called. That is why I rename each override to the base class's new name and don't add bridging methods or keep the old names around. The mapping is by parameter type. DocumentContext3 becomes visitDocumentContextBefore/After, and PropertyElement becomes visitPropertyElementBefore/After. rejectR is really the after-hook for the property element, so it becomes visitPropertyElementAfter. The rest follow the same rule: FlaggedShape becomes visitFlaggedShapeBefore, ElementNode2 visitElementNode, GroupNode2 visitGroupNode, StyledBox visitStyledBoxBefore/After, FieldNode visitFieldNodeBefore/After, and TextRun2 visitTextRun. The bodies stay untouched. That keeps the push of a new TextWrapper after a document context, the saveState/reset pairing around field nodes, and the endLine call before a property element when wrapping is on.

Next are the smaller references. The token pattern, the CRLF and form-feed writes, and the choice between charCr and the separator text for a list element that is a child of the root all switch to ControlChars, and the characters themselves stay the same. In needsDirectionMark, getValueText becomes getText in both places, and the adjacent-run lookup keeps its node-type argument of 21 under the new finder names. The logging call takes getExporterValue, which I assume still fits as a log source, though I should confirm what DiagnosticLog.logError expects now. For listParagraph I change the declared type to ParagraphFormat. The getKind() == 23 check still has to resolve on it, so I need to make sure ParagraphFormat exposes getKind with the same meaning.

There are edge cases to keep in mind. The pattern's character class is built with StringUtils3.format from the two control characters, so only the holder's name changes and not the values. A wrong parameter type on one override would still compile if some other base method had that signature, so I check each pairing against the base class and not just by name. I also leave the form-feed gating and the isNested checks exactly as they are.

Tests should pin down the current output. A vertical-tab break should become CRLF. A form feed should appear only when the options allow it. With wrapping enabled, list labels and separators should come out the same. Field code text should still be written for GroupNode2 of kind 51. Direction marks should be placed the same way in mixed-direction runs. It's also worth checking that every callback still fires, for example that wrapped output still resets after a field, since that would catch a mismatched override.